When a wallpaper is removed from a wallpaper grid, the items after it stop lining up with their positions. Tapping the row that now holds the next wallpaper does not open that wallpaper's gallery. Removing an entry should shift the later wallpapers down so that each row shows and opens the correct item. This should be covered by a test in the news-and-wallpapers suite.

Today WallpaperGridAdapter.remove calls data.removeAt(position) on the SparseArray. That drops the entry at that index but keeps the other keys as they are, so removing index 0 leaves a gap at key 0. getItemViewType and onBindViewHolder probably look items up by key equal to position, so position 0 no longer finds the wallpaper that moved up. I fix it inside remove: shift each later value down one slot with setValueAt, then remove the last slot, so the keys keep running 0..n-1. GridAdapter.remove has the same flaw and gets the same fix. Its binding should also switch on getItemViewType instead of item.getType(), because a null item stands for an ad.

The test opens WallpaperActivity and takes the Character page's list. It removes position 0 and calls notifyItemRemoved. Then it clicks row 0 and checks that the next screen gets id 402. Before the removal, row 0 opened 401. Removing the last element should also work, because the loop then does nothing.